The language settings card, along with other screens that load drawables, fetches its icons through a project-specific ResourceUtils helper in app.cache. We want these drawable lookups to use the standard AndroidX way of loading drawables from a context instead. The goal is one consistent, well-understood path for resources, while the arrow icons in the card still appear as before.

At the moment LanguageSettingsCard calls ResourceUtils.getDrawable with its context to load ic_lang_arrow_left and ic_lang_arrow_right. It keeps each drawable's ConstantState, and it stores null when the drawable is null, per the existing comment about failed loads. The same helper is also used in NewWordsActivity for the side panel's peek icon and in TaggedHolder's typed-array drawable lookup. ContextCompat.getDrawable from androidx.core takes the same context and resource id and likewise may return null. That makes it a drop-in swap, and the null checks stay as they are.

I am swapping the import and the two calls here, and making the same swap in the other files that call the helper. Whether ResourceUtils has any remaining callers, and whether it did extra work such as caching, still needs a look before anyone removes it. The work also touches field renames in TranslationDraft and an adapter holder, which I handle separately. A test should confirm that the card still gets non-null start and end icon states and that the icons render as before.